The screens that launch the media picker and handle its result each hard-code the number 200, both as the request code and as the result code the picker replies with. These magic numbers are duplicated, unexplained without comments, and easy to get out of sync with the picker. The request and result codes should come from one shared definition tied to the picker, so every caller stays consistent.

In UpdateUserInfoActivity, the picker is started with startActivityForResult(intent, 200). onActivityResult then has a special branch checking resultCode == 200 && requestCode == 200, because the picker replies with its own result code rather than RESULT_OK. MsgManagerActivity repeats the same 200/200 check, with a comment explaining it. The value is correct but lives only as a literal in each caller. If the picker's code changed, or another screen used 200 for something else, these checks would silently break or collide. The fix is to refer to PickerActivity.REQUEST_CODE and PickerActivity.RESULT_CODE at the launch and in both result checks. That puts the contract on the picker itself instead of adding a local constant in each activity. The comment above the branch now talks about the picker's RESULT_CODE and no longer names 200.

The picker class probably needs those two constants defined as 200 so behaviour stays identical. That still needs a look. Other callers of the picker should get the same treatment. A test should launch the picker from each screen and confirm the selected media still reaches the handling branch. One edge case stays the same: data being null returns early.